When the server rejects a token refresh with a 400, several screens each clear the session and send the user back to the login screen using their own copied code. CustomerCareFragment is one of them. The session-expiry redirect should behave the same everywhere and be maintained in one place, so future fixes reach every screen at once.

In CustomerCareFragment's refresh handling, status 200 stores the new tokens and calls loadRequestCounts again. On 400 the fragment blanks the session id with session.setId(""), builds an Intent to LoginActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The same four lines are copied into MemoListFragment2, ServiceSelectDialog, RequestDetailActivityNew and MainActivity. Any change to logout, such as clearing more session state, would otherwise need edits in every copy. I'll route all of them through one NetworkUtils.redirectToLogin that takes the calling context. Once the 400 branch no longer needs LoginActivity, its import goes. I'll keep the Intent import until I check whether other code in the file still uses it.

The helper needs to reproduce exactly what the inline code does: blank the id, use the same two flags, and start from the given context. getActivity() can be null if the fragment has detached before the response arrives. The old code had the same gap, so I'll check whether the helper should guard against it. A test should check that a 400 clears the session id and launches LoginActivity with a cleared task, and that 200 still reloads the counts.